Signing in, changing a password and resetting a forgotten password currently put the user name and passwords into the request address. Sign-in is even a GET. Addresses end up in server logs, proxies and caches, so passwords should not appear there. These three calls should send their values as form fields in the body of a POST, with nothing in the query string. A test should hold this in place.

Today `UserInterface.userLogin` is a GET to the login path, with `userName` and `passWord` as `@Query` parameters. `PassInterface.getChangePassword` and `getForgetPwd` are already POSTs, but they still carry `userId`/`oldPass`/`newPass` and `userName`/`newPwd`/`code` as `@Query`, so their bodies are empty and everything lands in the URL. The fix is to mark all three methods `@FormUrlEncoded` and turn the parameters into `@Field`s, and to make login a POST. I keep the parameter names the same so the server sees the same keys, only in the body. `phoneCode` carries no password, so I leave it as a GET with query parameters. The stub `AgmsServer` probably reads login and password parameters from the query today. It still needs a look, so that it also reads form bodies and the existing sign-in flows keep working.

For the test in `SignInTest`, I don't need a network round trip. Retrofit's `Call.request()` builds the OkHttp `Request` without executing it. A small helper checks three things: the method is POST, `request.url().query()` is null, and the body, written into an okio `Buffer`, reads back as the exact form string. Fields are encoded in parameter order, so I can compare against literal strings like "userName=admin&passWord=123456". The sample values have no characters that need escaping, so the literals stay readable.